The derived checks on the I2G money and CCP settings models, such as whether an application is approved, a bank account is linked, an account is invalid, and the money-in limits, are becoming functions instead of properties. The payments code still reads them as properties and no longer compiles. It needs to build again with the same behaviour.

Today this file reads `i2gMoneyBanking.isApproved` as a property and passes it to `i2gCcpSettings.isLinkingInProgress`. The banking footer destructures `totalMoneyInLimits` into (min, max). Those members are turning into functions, so every read has to become a call. That includes the money-in limits accessor, which becomes a getter. I could add extension properties that forward to the new functions and leave the call sites alone. I don't want two names for the same check, though, so I'll update the callers directly.

The order matters in a few places. The destructuring must still yield (min, max) for the footer string. Null-safe chains like `i2gBankingData?.isApproved() == true` and `?: false` must still treat missing data as not approved. The same call style also has to reach the mapper, contract, agent, use case, presenter and repository code. Two classes, `MoneyLimitsRepository` and `InstantPayoutChecksPresenter`, are losing `internal`, probably because another module needs them, and that still needs a check. Tests should cover three things. The toggle should stay unchecked while linking is in progress for both approved and unapproved banking. The footer limits should keep their order. `isCcpVisible` should give the same results for each combination of access and account status.